The augment tooltip display condition is misleading to read. Its local variable is called outputSlot, though it holds the augment slot (slot 1). The comments are in Russian, and a redundant Slot cast and import clutter it. Tidy it so maintainers understand it, with no change in behaviour.

The procedure returns false for a null entity. If the entity is a Player whose open containerMenu implements IrongeneratorsModMenus.MenuAccessor, it reads the ItemStack in slot 1. It returns true when that stack's item equals Blocks.AIR.asItem(), so an empty augment slot shows the tooltip. The name outputSlot is wrong because slot 1 is the augment slot. The Russian comments and the explicit (Slot) cast add noise. The cast is probably redundant because getSlots() likely already returns typed Slot objects, and that still needs a look at MenuAccessor. If it holds, the Slot import goes too.

I am renaming the variable to augmentStack and rewriting the comments in English. I am keeping the AIR comparison as it is rather than switching to isEmpty(). That would be a behavioural change worth weighing separately, since a zero-count stack of a real item could compare differently. I am not changing the menu-type check or the fallback to ItemStack.EMPTY. A test should pin down that the result is still true for an empty slot 1, false when it holds an item, and false for a null entity.